The login test for signing in without "remember me" repeats the whole sign-in flow by hand: filling the fields, unticking the checkbox, tapping login and waiting for the main screen. The test base should let a test choose whether "remember me" is ticked, so this test can read as briefly as the others.

Right now withoutRememberThePasswordServesOnlyThisSession opens LoginActivity and types "mario" and "secret1" itself. It unticks checkBoxLoginRememberMe, calls login(null) and waits for peekNextStartedActivity to be non-null before following to MainActivity. AppTest already has a login(username, password) helper that does almost the same thing, but it never touches the checkbox. So the test could not use it and copied the flow instead.

I'll add an overload in AppTest that takes a remember boolean and sets the checkbox from it. The two-argument version will delegate with true. Tests that already call it probably rely on the password being remembered, so true should keep them as they are, but that default needs checking. Then the test becomes a single login("mario", "secret1", false) call, and the CheckBox import goes. The assertions stay the same: the stored password is empty, and a reload still works with the session's password. One ordering detail changes. The prefs check now runs after following to MainActivity, which should not matter.